The toolbar code reads the tablet-mode setting through the concrete SettingsManager class. It should depend on the settings contract that SettingsManager.getInstance() is meant to satisfy instead, so settings can change or be swapped in without touching toolbar layout code.

Right now getNonEditingButtonSet() stores SettingsManager.getInstance() in a local typed as SettingsManager. It uses that local only to call isTabletMode(), and then picks a ToolbarMode together with DisplayInfo.isPhone(). updateTabletLayout() in ActionBar$OmniLayout does the same. Neither caller needs anything beyond isTabletMode(), so typing the local as the concrete class couples the toolbar to the class and not to what it actually uses. I'll declare both locals as SettingsManager2 and import it. The getInstance() call and the branching stay exactly as they are.

For this to compile, getInstance() has to return something assignable to SettingsManager2, and SettingsManager2 has to expose isTabletMode(). Both still need a check in the settings code. Other callers of SettingsManager.getInstance() probably want the same treatment, but I'll confirm that before touching them. Behavior should not change. A test should pin that getNonEditingButtonSet() still returns OnlyOperaMenu in tablet mode on a phone, and the other modes as before.